The response model classes (Cluster, Device, OTP, Schools, Paper, Question, Subject, MsSubject and others) expose public setters, so any code can change parsed server data after the fact. These objects should be read-only once built, with only getters remaining, so the data can't be silently altered.

Cluster currently pairs every getter with a setter: setClusterID, setClusterName, setCACName, setMobile and setDevices. The same pattern appears in Device, OTP, Schools, Paper, Question, Subject and MsSubject. These objects are probably filled from server responses by a deserializer that writes fields directly, so the setters are likely unused and just leave the models open to mutation. I plan to remove them and keep the getters unchanged. The alternative of making the fields final with constructors would mean reworking how the objects are built, which seems more than this needs.

Before removing anything, I need to check for callers in the other files and in tests, and confirm that the deserializer, and Room for MsSubject since it carries a @PrimaryKey, does not depend on setters. Room may need setters or public fields for entity columns, so MsSubject needs a closer look. A test should parse a sample response and assert the getters, including Cluster.getDevices, return the expected values.